Many classes, including ShareClickListener, read `MainActivity.relAboutUs` into a local `mainLayout` that is never used. These reads tie the classes to `MainActivity` and clutter the code. Every such read and its leftover imports should go, with no change in behaviour.

In ShareClickListener's click handler I fetch the language from `BrandImagePagerAdapter.dbHelper`, then copy `MainActivity.relAboutUs` into a local `mainLayout`. The handler does not appear to use that local again; it goes on to the items, the position and the language-dependent footer text. It reads like a copied line. The same pattern shows up in several activities and adapters. In each, the local sits next to a language or phone-number check and probably has no other use. Reading a static field this way has no side effect, so I can delete the line and leave the branches around it alone.

After that, the `RelativeLayout` and `MainActivity` imports in this file look unused, so they go too. I still need to search each file for any other use of those types before dropping an import. In AddFeedbackActivity, HomeImageSetActivity and AddEmergencyContactActivity I keep the imports, because the other code there still needs a check. Nothing new is added. A test only needs to confirm that sharing still picks the footer by language and that the project compiles.